The check for whether old backups can be restored from Google Drive returns wrong answers. Any file or non-folder item named DocuSAFE-Data is treated as a backup folder. Only folders named DocuSAFE-Files or DocuSAFE-Data should count, so users are not offered restores that don't exist.

Right now the Drive query in CanRestoreV1FilesCoroutine is "mimeType = folder and name = 'DocuSAFE-Files' or name = 'DocuSAFE-Data'". In the Drive query language `and` binds tighter than `or`. That means it reads as (folder and name is DocuSAFE-Files) or (name is DocuSAFE-Data). Any item named DocuSAFE-Data, whatever its type, slips through. The non-null, non-empty check on the result then probably reports that something can be restored when no such folder exists.

The smallest correct fix is to put the two name conditions in parentheses, so the folder mimeType check applies to both. I considered running two separate list calls, one per name, but that doubles the requests for no gain. Filtering mimeType on the client would mean asking for more fields and keeping a query that is broken in the first place. The fields list, spaces and the later trashed filter stay as they are. A test should check that a plain file named DocuSAFE-Data no longer counts as restorable, while real folders with either name still do.